Each dialog button in AlertDialogBase fires two hooks under two different names: the positive button calls onPositiveClick and onSecondAction, the negative calls onNegativeClick and onFirstAction. Subclasses can override either name, or both by mistake, so which hook runs is unclear. Each button should have exactly one hook, named for the button it belongs to.

Right now the positive button's listener calls onPositiveClick and then onSecondAction. The negative button calls onNegativeClick and then onFirstAction. All four hooks are empty public methods. The "first/second" names refer to nothing in the layout, and they are swapped relative to the buttons: "first" is the negative one. PaymentDialog overrides only the first/second pair. If a subclass ever overrode both names, its logic would run twice. I'm keeping onPositiveClick and onNegativeClick, because they match the button ids btnDialogPositive and btnDialogNegative and the constructor's positiveText and negativeText. I'm dropping onFirstAction and onSecondAction entirely rather than deprecating them, and fixing the class comment to match.

PaymentDialog has to move its overrides. onFirstAction (dismiss) becomes onNegativeClick, and onSecondAction (dismiss, then confirmPayment) becomes onPositiveClick. Its constructor parameters get renamed too. InputDialogBase and SelectionDialogBase have the same doubled-hook pattern, so I'm cleaning them up together. That affects PromoCodeDialog and PaymentModeSelector. I still need to search for any other subclasses overriding the removed names, since their overrides would stop being called or stop compiling. A test should check that each button calls its own hook exactly once, and that the payment positive button still dismisses before confirming.